The drink-water submission handler is hard to read and maintain. Its reactive chain and its toast calls go through helpers with single-letter, unclear names, and the task record it reports as started is built with a bare 0 for its type. Nobody can tell at a glance which thread work runs on, how the server response is unwrapped, or what that record means. I want the handler written with the standard RxJava operators, the shared response-unwrapping step and the project's usual toast helper. Its behaviour on success, on API errors and on other failures must stay exactly as it is today.

Today the handler calls drinkWater() and chains `.c(AndroidSchedulers.mainThread())` and `.b(ObservableCreateMapperC)`. From where they sit and what they take, these probably move delivery to the main thread and unwrap the response. The later chain uses `.f(i.a.u.a.b)` followed by `.c(mainThread)`, which probably puts the scheduler work on the IO pool. Toasts go through `g.g.b.b.b.b.I(app, text)`. None of these names say what they do. The repository code already uses the readable form: `observeOn(mainThread).flatMap { ApiUtil.flatResponse(it) }`. I'll write this handler the same way, with `subscribeOn(Schedulers.io()).observeOn(mainThread)` for the TaskRecordScheduler observable and `app.toast(...)` for messages, so it matches the other presenters I'm changing alongside it.

The logic must stay the same. onError still calls showLoading first. It then checks for an ApiException whose errorCode is not SERVER_ERROR. In that case it sets the task frequency to 2 and reports a started TaskRecord with id 8. A SERVER_ERROR, or any other throwable, shows no_error. On success it updates the integral, copies t.frequency onto the task before creating the scheduler observable, and then calls onTaskSubmitted. I'm keeping the order and every branch as they are.

The one real risk is the record type. I'm replacing the literal 0 with TaskRecord.WATER_TYPE, so I need to confirm that the constant really holds 0 before I call this behaviour-preserving. I also need to check that ObservableCreateMapperC still has callers now that this handler stops using it, and that the `common.util.toast` extension is available.

A test should pin down each path. For an ApiException other than SERVER_ERROR, the frequency becomes 2 and onTaskStarted gets a record with id 8 and the water type. For SERVER_ERROR and for a non-ApiException, a no_error toast appears. On success, task.frequency already equals the server's value when the scheduler runs.